On the agent home's operation tab, tapping the health diagnosis entry does nothing. Its neighbours (inverter, collector, work order and collector authorization managers) all open their screens. Agents need this entry to open the health diagnosis screen so the feature can actually be reached.

In OperationFragment, each entry in the operation grid is wired through ClickUtil.applySingleDebouncing. tvInverterManager, tvCollectManager, tvWordOrderManager and tvCollectAuthorize each call startActivity with their activity class. tvHealthDiagnosis is registered with an empty lambda, so the tap is debounced and then dropped. Now there is a health diagnosis screen to open, HealthDiagnosisActivity in the homeagent.healthdiagnosis package.

I'll follow the same pattern as the siblings: startActivity with the class and no extras. That way the debouncing and behaviour stay the same across the row. I don't need a static start helper with parameters like the self-check screen uses, because as far as I know the diagnosis screen needs no input at entry. I still need to check that the activity exists and is declared in the manifest, or the tap will crash. I also need to add the import. A test should confirm that tapping tvHealthDiagnosis launches HealthDiagnosisActivity, and that a rapid double tap starts it only once.